When an attachment can't be fetched from the server (not found, not authorized, or the server is unreachable), opening it doesn't fail cleanly. The user should see the app's usual "Problemas descargando el fichero, o No existe aplicacion para mostrarlo" message, and no viewer should be launched. A failed download should be reported like any other failure, not break the screen.

In AttachmentdataAsyncTask, the catch blocks for ResourceNotFoundException and UnauthorizedException log a warning and call Toast.makeText. This code probably runs in doInBackground, off the UI thread, where showing a Toast is likely to fail. Even if the toast works, execution falls through to attachmentdata.get(0).getData() with attachmentdata never set by the failed call. That probably means a null dereference in the background task. The fix is to return false from both catch blocks. onPostExecute already shows the combined message on the UI thread when blnOk is false, so the failure goes through the same path as a write failure or a missing viewer app. I'll widen the comment there to say a failed download is covered too. I don't want a separate download-specific toast, because onPostExecute already exists as the single place that reports failure.

While I'm in this method, the FileOutputStream is only closed after a successful write. If write throws, the stream stays open. I'll wrap the write in try/finally so close always runs, and keep the false flag so the file is still overwritten. The test should open an attachment with the server stopped. It should wait for the combined message to be the latest toast and assert that no activity was started.